The binding classes set view text through a project-local helper, `widgets.TextBindingAdapter`. Some also load drawables through project-local `ContextDrawables` helpers. These duplicate what the AndroidX data binding and AppCompat libraries already provide. The goal is for all bindings to use the standard library adapters, so the custom wrappers can be retired.

In LabelLessonBinding, when the dirty flags intersect 3, `TextBindingAdapter.setText(this.titleText, lessonLessonName)` from the `widgets` package writes the lesson name. Sibling bindings do the same for titles, sizes and statuses. Some of them also resolve drawables through `ContextDrawables.getDrawable`, which lives under `resources` in some files and `res` in others. I'll point text writes at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and drawable loads at `AppCompatResources.getDrawable`. That keeps every call site's shape unchanged, so there are no other edits and no new helper. The dirty-flag gating stays as it is.

The edge case is null text. For example, DownloadLessonBinding2 passes a null title when there is no lesson. I still need to confirm that the library adapter handles null and unchanged text the same way the custom helper did. It probably skips a write when the text is equal. Every file that imports either custom helper has to move together, so the old classes can be deleted afterwards. A test should bind a null model and then a named one, and check that titleText ends up empty and then shows the name.